On the About screen, the submit button's click handler is an oddly named class, AboutMainActivity$1, that is unclear and hard to maintain. Tapping the button should trigger a user-initiated check for app updates, handled in readable code that lives inside the activity.

Today, onCreate wires btn_submit to an instance of AboutMainActivity$1, built with the activity. That name reads like an anonymous class but is referenced directly, so it is unclear what it does or where it lives. I want the behaviour spelled out inside this file. I'm making it a static nested class that implements View.OnClickListener, holds the activity in a final field, and in onClick calls new UpdateUtils().checkUpdate(activity, true). Passing true probably marks the check as user-initiated, so the result should be reported even when no update exists. That needs confirming in UpdateUtils.

I'm choosing a named static class over an anonymous inner one because it keeps the explicit activity reference that the current constructor already implies, and it gives the listener a clear name. The file needs new imports for View and UpdateUtils. Whatever defines AboutMainActivity$1 elsewhere should probably be deleted, or two definitions will sit side by side. A test should check that tapping btn_submit calls checkUpdate with this activity and the flag set to true.